After pressing calculate, the button stays disabled and keeps showing the processing label. Returning to the main screen later leaves it stuck, so the user cannot run another calculation without restarting the app. Also, a name made only of spaces is not treated as missing, so it produces an id that begins with underscores.

In submitCalculation the code sets calculateButton's text to the processing string and disables it before the work starts. Its own comment says nothing in the class enables it again or restores the text. So once the user comes back to MainActivity, the button is dead. onResume is the natural place to undo this because it runs every time the activity returns to the foreground. I reset the text to R.string.calculate and call setClickable(true) there, before adView.resume(). I should check that the disabling in submitCalculation is done with setClickable and not setEnabled. Otherwise onResume would not undo it. I also need to update the method's comment to match.

For the name, the check is name.equals(""), so "   " slips through. The id then becomes underscores joined to the birthday, because the replace runs before the trim. Checking name.trim().equals("") closes that gap. A test should confirm that a whitespace-only name gives "unknown_…", and that the button is clickable with the calculate label after a resume.